In the dynamic form field fragments, plain getters and the view-binding method are named after dialogs and prompts they never show (password dialog, fingerprint prompt, OTP input). Anyone reading or calling them is misled. The methods should carry names that say what they actually do, with no change in behaviour.

In DynamicEmailFieldFragment, showPasswordDialog just returns the stored value string. showFingerprintPrompt returns the EmailAnswer field. showOtpInputDialog binds et and tv from rootView and gives read-only fields a transparent clear drawable. None of these opens a dialog. The names describe nothing the code does, and callers can't guess what they get back. I'll rename them to getValue, getAnswer and initViews, and update the call in onViewCreated. The bodies stay exactly as they are. The existing doc comment already describes view binding, so it now matches the name.

The same three misnamed methods recur across the sibling dynamic fragments (geo, numeric, dropdown, option, bank dropdown, checkbox, address). Each gets a getter name that fits its own field, such as getCurrentValue, getFieldTag or getLabel, rather than one uniform name, and every fragment's bind method becomes initViews. Comments that mention the old names need updating too, such as the one above setupDropDown. Outside callers of the old getters probably exist and still need a look so they compile. A test only needs to confirm that each getter returns the field it reads, which for getAddressHolder may be what openAddressPicker stored rather than its setter.